The photo detail screen test selects an image whose url points at "/sdcard/a.jpg", which is a file that does not exist. The test therefore never pages through a real picture the way the gallery picker would supply one. It should select an image that actually exists on disk and can be decoded, so the test exercises a real selection.

Right now detailPagesThroughTheSelectedImages puts a CachedImage into BitmapLoader.selectedImages with its url set to "/sdcard/a.jpg". It then starts PhotoImgDetailActivity with inputType 0. Nothing ever writes that path, so the detail screen probably loads nothing, or takes its missing-file path. That is not what the picker does: the picker hands over images that are already in the gallery. Pointing the test at a nonexistent path would let a broken decode go unnoticed.

I'll write a real image into the application's cache directory. It will be a small 4 by 3 ARGB_8888 bitmap compressed as PNG. The CachedImage url becomes that file's path. Using the cache dir from RuntimeEnvironment avoids relying on external storage under Robolectric. A tiny PNG is enough for a decoder to succeed. Closing the FileOutputStream with try-with-resources ensures the bytes are flushed before the activity reads them. Because writing the file can throw, the method now declares throws Exception. The test should keep asserting that the detail screen pages through the selected images, now backed by a readable file.